XML escaping in BundleCodec should use the Apache Commons escapers and stop depending on the in-house `XmlEscaperPrimary` and `app.text.XmlEscaperFallback` classes. Commons Text should be tried first and Commons Lang 3 second, with XML 1.0 rules before XML 1.1. Bundles must keep producing correctly escaped XML, with the existing fallback chain and logging unchanged in behaviour.

Today `escapeXml` is a chain of nested try/catch blocks. It calls `XmlEscaperPrimary.DEFAULT.escape`, then `XmlEscaperFallback.DEFAULT.escape`, then the `FALLBACK` variant of each. If every call throws, it logs under the tag "escapeXml10" and prints the stack trace. I want to keep that chain shape and the same four attempts, and only swap what each attempt calls. So I point the two import aliases at `org.apache.commons.text.StringEscapeUtils` and `org.apache.commons.lang3.StringEscapeUtils`. That lets the rest of the method keep its names. The DEFAULT calls become `ESCAPE_XML10.translate(input)` and the FALLBACK calls become `ESCAPE_XML11.translate(input)`.

Keeping the aliases means every call site stays where it is and the change stays small. The catch on `Throwable` still matters. If one of the two libraries is missing at runtime, a NoClassDefFoundError falls through to the next attempt instead of crashing. I still need to check that both libraries are declared as dependencies. I also need to check whether the old escaper classes can be dropped. A test should escape a string containing `&`, `<`, `>`, quotes and control characters. It should assert the XML 1.0 output, and check that plain text passes through unchanged.